The remote icon lookup still uses the project's own failure wrapper and reads the icon URLs through an extra `state` layer. It should use Kotlin's standard `Result` failure form and read the current value straight from `remoteIconUrls`, while still falling back to `RemoteIconUrls.DEFAULT` on error.

Right now the helper reads `App.Companion.getInstance().remoteIconUrls.state.getValue()` inside a try block. If that throws, for example because the code runs before `onCreate` and the instance or flow is still null, it stores a `CaughtFailure`. It then returns `RemoteIconUrls.DEFAULT` whenever the value is that wrapper. The `remoteIconUrls` member probably now gives its current value directly, so the `.state` hop has to go. The project is also moving to standard Kotlin types, such as `Function1` in place of `Callback1` and boxing through `kotlin.Result`. The `CaughtFailure` type is now a duplicate of that.

I build the failure with `ResultKt.createFailure(e)` and test against `Result.Failure`. That keeps the existing value-or-failure shape and its fallback behaviour unchanged. I could return the default straight from the catch block, but keeping the shape matches the other Result-based code and keeps this change small. Other places that still use `CaughtFailure` need a look. A test should check two things: the helper returns `DEFAULT` when no App instance exists yet, and it returns the live value once the flow is set. The null-value case also needs checking against the "never null" promise.